Robolectric tests that touch WorkManager each carry their own copy of the workaround that resets WorkManager between tests. The workaround cancels leftover work, closes the old database and clears the static instances. BackupWorkerTest and SignInTest both do this in their setup and teardown, and BackupPageTest prunes work on its own. Every test should instead start from a clean WorkManager and freshly loaded backup settings without any per-class boilerplate. That way, new test classes cannot forget the reset or drift apart.

Right now BackupWorkerTest and SignInTest each have a private newWorkManager helper. It closes WorkManagerImpl's work database and uses reflection to null out sDefaultInstance and sDelegatedInstance, so that MagpieApp can initialise WorkManager again against the new Robolectric application. Each class calls the helper in @Before and again in an @After that first cancels all work. BackupWorkerTest also calls BackupManager.load(App.app) before App.reset, so that the worker's own load later keeps the settings the test sets. BackupPageTest does its own cancel and prune instead. The root cause is the same in all of them: Robolectric keeps static fields across tests while giving each test a new app.

All of these tests already call App.reset in setup, so that is the natural single place for the reset. There it can cancel any outstanding work from the previous test and wait for it, close the database, clear both static fields, and then load BackupManager once. After that, BackupWorkerTest and SignInTest lose their helper, their @After, and the now unused WorkManagerImpl and After imports. BackupPageTest drops its manual cancel and prune. Folding the cancel into the next reset rather than an @After means the final test's work is simply left behind, which is harmless. BackupManager.load(app) has to run after the WorkManager reset, so that anything it schedules goes to the new instance. The existing worker tests should keep passing unchanged, and that is what shows each test still starts with no work and with settings that survive the worker's load.